The event card converter still uses the old names from the scoreboard model and the banner converter, so it no longer builds now that those APIs use new names. The scoreboard's event data is now `event`, its live data is now `data`, and the banner converter takes renamed parameters. The card code needs to follow the new names so the module compiles again, and event cards must render exactly as they do today.

`EventCardViewStateConverter.toViewState` reads `cardEvent.scoreboard.eventScoreboard` and `cardEvent.scoreboard.liveData`. It also calls `bannerViewStateConverter.createViewState` with `streamMode`, `competition`, `iconUrl`, `countryIsoCode` and `displayCompetitionLogo`. The scoreboard's properties are now `event` and `data`. The banner function's parameters are now `style`, `event`, `competitionLogoUrl`, `countryCode` and `useCompetitionLogo`, with `sportId` keeping its name. So every call site has to move. The match card and VelvaRo converters need the same scoreboard rename.

This is a rename only, and I keep behaviour the same. The same values go to the same slots: `streamMode` goes to `style`, `competitionLabel` to `event`, and so on. `countryCode.orEmpty()` and `displayCompetitionLogo` are still read from the scoreboard's event model, whose field names do not change. I keep named arguments so a slot cannot be swapped by mistake.

The `isLive` branch still switches on `LiveData.Available`, now read from `data`. The timer logic is untouched.

I could add deprecated aliases on the scoreboard, but that would spread two names across the callers, so I update the callers directly instead.

A test should confirm that the banner still gets the competition logo URL, the country code (empty when null) and the logo flag, and that a live event with available data still produces a timer state.